Two problems in RecordingController. The retry loop that builds an AudioRecorder until it reports INITIALIZING drops each failed recorder without freeing it. And startRecording marks the controller RECORDING even when start2 throws, so the state claims a recording that never began. Both need fixing.

The construction loop keeps reassigning `recorder` with a new AudioRecorder until the state check passes, up to 44100 attempts. Each failed instance is simply overwritten, so whatever native resources it holds stay allocated. Across many retries that can exhaust the audio stack. Before each reassignment I release the previous recorder if there is one. The null check covers the first pass. The final, successful instance is never released, because the loop exits right after creating it.

In startRecording, the finally block sets `state = RecordingState.RECORDING` unconditionally, and its comment says so. That means a failed start2 leaves the controller reporting RECORDING while the exception propagates. I keep the try/finally shape but track a `started` flag that is set right after start2 returns. The state is set only when that flag is true. If scheduleAmplitudePolling throws after start2 succeeded, the state still becomes RECORDING, which matches the recorder actually running. Tests should check that the state does not become RECORDING when start2 throws, and that earlier recorders are released during retries.